The ordinal lookup tables for switches over the challenge enums no longer match the enums they serve. They declare the companions they read as the shared core companion type, but ChallengeDefaultName and ChallengeLevel now expose their companion as the challenge entry mapper. The second table is sized and filled for ChallengeNameKind, when the switches it backs run over the three challenge levels, EASY, MEDIUM and HARD. The tables should build against the current enums, so that switches over default names and levels resolve correctly and the class loads.

Right now the static setup builds one table sized by ChallengeDefaultName.values() and fills slots 0 through 9 with 1 through 10. Each slot after the first sits in its own try block that reads ChallengeDefaultName.companion into a local typed as SharedCompanion and catches NoSuchFieldError. A second table, kindValues, is sized by ChallengeNameKind.values() and filled for slots 0 to 2 in the same style. The enums it depends on have moved. ChallengeDefaultName's companion, and its lowercase alias companion, are now typed ChallengeEntryMapper. ChallengeLevel has the same pair.

So the local declarations have the wrong type, and the second table points at the wrong enum. The simplest fix that fits the existing shape is to keep every try block and every index/value pair as it is. I only swap the import from app.core.SharedCompanion to app.challenge.ChallengeEntryMapper, retype each local, and point the second table's sizing and companion reads at ChallengeLevel. ChallengeLevel has exactly three constants, which matches the three slots kindValues fills. ChallengeNameType has only two, so it is not the enum this table is for. I could reach for Companion instead of companion, since both names point at the same instance. But the alias keeps each line the same apart from the type, and the lowercase field is declared on both enums.

The edge cases come from the sizes. The first table writes indices up to 9, so ChallengeDefaultName must keep its ten constants. The second writes up to 2, so ChallengeLevel must keep three. The caught NoSuchFieldError only covers a missing companion field. A missing constant would show up as an index error instead, so the counts matter. Other places still need a look for references to SharedCompanion or ChallengeNameKind, and for other switch maps over these enums. TaskCardContent is already moving its imports to the new names, and the rest of the project probably needs the same sweep.

A test should load this class and check that the default-name table has the length of ChallengeDefaultName.values() and holds 1 through 10 at positions 0 through 9. It should also check that the level table is built against ChallengeLevel, with three entries, and that class initialisation throws no linkage error. A switch over each ChallengeLevel and each ChallengeDefaultName should reach the branch meant for that constant.